The Realm proxy for ContentBlock calls RealmObject helpers through unclear names (wd and xd), which makes the copy and toString logic hard to read and check against Realm's public API. These checks should use the library's own isFrozen and isValid names.

Right now the static yd copy method only takes its managed-object path when the object is a RealmObjectProxy and RealmObject.wd(object) is false. In that path it rejects an object owned by a Realm on another thread. toString returns "Invalid object" when RealmObject.xd(this) is false. Going by the surrounding comments, wd is probably the frozen check and xd the validity check. I am calling Realm's public static RealmObject.isFrozen and RealmObject.isValid directly. I am not adding a local wrapper, because a wrapper would only move the unclear names somewhere else.

Sibling proxies need the same treatment in their copy methods and toString, and so do list setters that call RealmList's i(). I still need to confirm that isFrozen and isValid exist as static methods with the same meaning as wd and xd. Tests should check three things: toString on a deleted object returns "Invalid object", an object already managed by the same Realm comes back unchanged from yd, and an object from another thread's Realm is rejected.